When a user already has a uid and a bound mobile but no valid token, the login helper builds an intent with no target screen and still launches it for a result, so nothing sensible opens. Such users should land on the login screen so they can sign in again.

Right now the helper sets UserLoginActivity only when uid is 0. Otherwise it falls into the else branch, which sets UserRegisterActivity only when uid is nonzero and mobile is empty. The case of a nonzero uid with a non-empty mobile matches neither, so the intent has no component but still goes to startActivityForResult. That is the gap. A user with a bound phone does not need to register. They need to log in again to get a token, which is the case this path serves.

I will widen the first condition to uid == 0 || !TextUtils.isEmpty(mobile) and update the comment. I am not adding a third branch inside the else, because the login screen is the same target either way. The else branch then only ever sees a nonzero uid with an empty mobile, so its inner check always passes. I will leave that check as is. A test should cover all three cases: uid 0 opens login, uid plus mobile opens login, and uid without mobile opens register. Callers that rely on the result code probably still need a look.